The snail model class is named `snail`, in lowercase. That breaks Java naming conventions, and it reads like a variable or package name wherever the renderer and client initializer use it. It should get a proper PascalCase name, with the renderer, model and layer registration working exactly as before.

Today `SnailRenderer` extends class_927 with the model type parameter `snail<SnailEntity>`. Its constructor builds `new snail<>(context.method_32167(ModModelLayers.SNAIL))` with a 0.1f shadow radius. The client initializer imports `entity.client.snail` and registers `snail::getTexturedModelData` for `ModModelLayers.SNAIL`. The lowercase class name is the only problem. It collides visually with the lowercase package names and stands out next to `SnailRenderer` and `SnailEntity`. I'm renaming the class to `SnailModel`, which matches the `SnailRenderer` pattern. The name `SnailEntityModel` would be redundant.

Java public class names must match their file names, so the model source file moves too, and its constructor is renamed. Then every reference has to follow. In the renderer that means the generic argument and the constructor call. In the client initializer it means the import and the method reference. The layer, texture and shadow radius stay untouched. I should search the project for any other `snail` type references, such as mixins or other renderers. A build plus launching the client and seeing the snail render confirms nothing regressed.